The server detail screen reports its result to the list screen with a bare -1 instead of the platform's named success code. Anyone reading it has to know that -1 means "OK". The result code should be expressed by name, matching the other screens, without changing behaviour.

In viewServer, three exit paths hand a result back with setResult(-1, intent) before finishing. One is the catch block that bails out when setup fails. Another is the DELETE case. The last is the handler that sends back the reloadList flag. Each also puts a "reload" extra on the intent. -1 is the value of Activity.RESULT_OK, so the code works, but the literal hides its meaning. ServerCRUD even needed a comment to explain it. I'll use RESULT_OK at all three sites. ServerCRUD and the comment in listServers get the same treatment, so the magic number and its explanations disappear together. Defining my own constant would only duplicate the framework's.

Nothing should change at runtime, because the value is identical. A test should check that each exit path still returns RESULT_OK with the "reload" extra set as before. Separately, listServers.onActivityResult compares resultCode against 1. That check probably deserves its own look, but it is outside this cleanup.